When saving a 3D picture fails, for example because a file already exists under the next StereoShot name, the failure is silently swallowed. The user is not told and may believe the photo was saved. The save should be reported as failed, and the existing file must stay untouched.

In `ImageSaver.writeImage`, the catch for `IOException` is empty. Whatever happens while opening, creating or writing the file, the method carries on. It returns `fn` as it stood at that point, so once the name is built a failed write still looks like a success to the caller. The doc comment admits this: it promises the empty string only when the exception comes before the name is built. My fix is to set `fn` to the empty string in the catch and call `midlet.showMessage` with "Failed to save the image" followed by the exception message. I also update the comment to match. The `finally` block keeps closing the stream before its connection, as its comment says. I prefer reporting the failure to quietly picking another free name or overwriting. A file sitting under the expected name is unexpected, and clobbering it would lose data.

The test in `SaveTest` should pin down both halves. It writes "old" into StereoShot_2.png and goes Back to the about screen. Then it takes a 3D picture, presses Save and waits for the exit screen. It asserts that "Failed to save the image" is shown and that the file still reads "old". That the existing file is left alone probably depends on file creation refusing an existing name and throwing, which I should confirm in the open or create path. The exception message can be null, so the shown text may end in "null". The assertion should match only the fixed prefix.